The constructors of NameFieldColorWatcher and AltNameFieldColorWatcher take single-letter parameters (a, i, n, b, m, bu). Call sites and the signatures alone do not show which int is the conflict colour and which is the accept colour. Descriptive parameter names are wanted, with no change in behaviour.

Each constructor takes a HermesActivity, an EditText, an int, a Button and two more ints. It copies them into the final fields activity, input, conflictColor, button, acceptColor and acceptButtonColor. Because the parameters are named a, i, n, b, m and bu, the mapping between the three ints only shows up by reading the body. That is easy to get wrong at a call site. I will name each parameter after the field it fills and assign with this.field = field. I prefer that to inventing a second set of names, because the fields already say what each value means.

Parameter order and types stay the same, so callers are unaffected. Only the names and the this-qualification change. The two watcher classes have the same constructor shape, so both get the same edit to stay consistent. There is no behaviour to test beyond confirming that both classes still compile and that each field still receives the same argument position as before.